ResultActivity carries dead statements whose results are thrown away. These include a menu item ID that is read and ignored, and date strings that are formatted and never used. Together with the unused DateFormat import, they clutter the code and set off lint warnings. Clean them out without changing what the screen does.

In onOptionsItemSelected, item.getItemId() is called and its value is dropped before the method defers to super. In captureScreen, a Date is created and passed to DateFormat.format with "yyyy-MM-dd_hh:mm:ss", but the returned string is never assigned, and the Date is used for nothing else there. The second capture method contains the same discarded format call. That method still needs its Date, though, because the nearby comment says the saved file is named from Date.toString(). So I keep now in that method and remove only the dead format call. With the format calls gone, nothing in the file uses android.text.format.DateFormat, so the import can go too.

The alternative would be to feed the formatted string into the file name. That would change the saved file names, and this is a cleanup, not a behaviour change. None of the removed calls has a side effect, so behaviour should not change. A test should confirm that both capture paths still produce a bitmap and the file keeps the same naming. It should also confirm that menu handling still falls through to super. This work goes along with similar dead-code cleanups in the other fragments.